The lazily looked-up views on `CatalogSheetHolder` are typed as raw `Lazy`. Every caller has to cast `contentView`, `footerView` and `headerView` to `AppCompatRadioButton` or `RadioGroup`. A wrong layout then fails at runtime with a cast exception instead of being caught at compile time. The fields should carry their real view types so callers can use them directly.

Today `CatalogSheetHolder` declares `contentView`, `footerView` and `headerView` as raw `Lazy`. The Kotlin updaters therefore cast each value themselves. `OptissimeRadioUpdater` even carries a comment warning that the casts throw if the views are not radio buttons and a RadioGroup. I want the holder to state those types once, as `Lazy<AppCompatRadioButton>` for the content and footer views and `Lazy<RadioGroup>` for the header. That needs the two imports. The base holder and the other holders are getting the same treatment, which keeps things consistent.

I could keep raw types and add typed getters. But that just moves the casts around. Parameterizing the fields is simpler, and the Kotlin callers then see the element types. After this, the callers can drop their `as` casts. That covers the radio updater and the item-count updater, which reads `headerView` as a RadioGroup. The lazy initializers that build these fields probably still need a look, to make sure they really produce those view types. Otherwise the failure just moves into the initializer. It is worth a test that checks the sheet layout yields a RadioGroup header and radio-button content and footer.